The second-form Alteration Sword targets the wrong spot when swung. Its hit box is meant to sit where the player is looking, up to 10 blocks away. Today the box's height is taken from a shorter look ray than its horizontal position. Whenever the two rays end in different places, the box ends up above or below the target, and the swing misses mobs the player is clearly aiming at. This is most visible when the target is more than a few blocks off or the player looks up or down. The box should be centred on the single point the player is looking at.

Right now the procedure is gated on the PROCEDURESSYSTEM game rule and GlowConditionProcedure. After that, it builds an AxisAlignedBB ±1.5 around a block position found by ray tracing from the eyes along the look vector, with OUTLINE block mode and fluids ignored. It then checks the nearest PlayerEntity in that box against the swinger and looks for living entities in it. The trace is not done once. Each bound and each sort point re-runs the full trace inline. The X and Z values come from a trace scaled by 10, but every Y value comes from a trace scaled by 5. The existing comment says so, and its example puts X/Z at block (100, 64, 200) with Y at 66.

That split is the cause. The two rays agree only when something blocks both before 5 blocks. If the first solid outline lies between 5 and 10 blocks, the 5-block ray misses and returns the position at its own end point, while the 10-block ray returns the hit block. The horizontal centre then sits on the target, but the vertical centre sits at a point on the way there. The gap grows with pitch: looking down at a mob on lower ground, the Y centre stays well above the target. With a box only 3 tall, that is often enough to leave the target out. The same mismatch affects the sort point for the nearest-player check, so the player gate is skewed too.

The fix is to make every Y trace use the same scale as X and Z, 10, so all three coordinates come from one ray. Lowering X/Z to 5 would also make them agree, but it would halve the reach this sword's other axes already have. The sibling procedures, MatterGuardianSwordEntitySwingsItemProcedure and ImperishableVanquisherOfLightAttackProcedure, are getting the same move to 10 on their Y traces. Reach stays consistent across weapons that way. I am also not pulling the trace into a single local variable here. That would be cleaner, but it restructures a deeply nested expression, and I want this fix to be a pure value change. Because the trace is repeated per bound, I have to find every inline trace in this file that feeds a Y value and change each one: the min and max bounds and the sort points, in both the player query and the living-entity queries. If I miss one, a subtler version of the same offset survives.

Edge cases. When both rays hit the same block within 5 blocks, nothing changes, which is reassuring. When nothing is hit within 10 blocks, the centre is now the end of the 10-block ray on all axes, instead of a mix of the 10-block end horizontally and the 5-block end vertically. Looking straight up or down, X and Z barely move, and the change mostly pushes Y further out to match the real target.

The comment above the condition must be rewritten to say that X, Y and Z all come from the 10-block ray. Its example also needs updating: a hit at block (100, 64, 200) now gives y 62.5–65.5, not the old 64.5–67.5. The sibling files' comments, including the MatterGuardian note about the "10/5/10 box", need the same correction. Other procedures that may have copied this pattern still need a look.

A test should put a mob on a block 7 or 8 blocks away, at a different height from the player, aim at it, swing, and assert that the living-entity query finds it. A second case should aim at a block within 5 blocks and confirm the box is unchanged. A third should pitch steeply down at a lower target and check that the box's Y range contains the hit block.